The paint layer used in manual cropping only works with one specific crop-listener class. Any other ManualCropListener crashes with a cast error when the drawn path completes. setTouchListener also demands a custom listener type. The layer should accept any ManualCropListener that provides a CropFragment, and take an ordinary View touch listener, so callers are not tied to particular classes.

When a path completes, DrawPaintViewLayer invalidates, then checks that manualCropListener is initialized. It then casts the listener to CropListenerImpl to reach its fragment, casts that to CropFragment, and calls getCroppedImageAsync on binding!!.cropImageView. The first cast is the real coupling: the field is typed as the ManualCropListener interface, yet only one implementation works. I want ManualCropListener itself to expose the fragment, so the layer reads manualCropListener.fragment directly and the CropListenerImpl import goes away. That means updating the interface and every implementation, which still needs a look. I keep the CropFragment cast and the binding!!. Those preconditions remain, and the comment should state them plainly: a non-CropFragment fragment or a null binding still throws.

setTouchListener keeps nothing, so the custom MotionTouchListener parameter type is dead weight. Because the class is a View, OnTouchListener resolves to View.OnTouchListener. Callers that pass a MotionTouchListener need checking to see whether it already fits that type. A test should drive a path to completion with a plain ManualCropListener stub backed by a CropFragment, and check that the cropped-image request fires without a ClassCastException.